The group chat tests leave three behaviours unchecked. Tapping the group picture while the camera and storage permissions are refused should give a clear "Sorry!!! Permission Denied" message. A member who is not the admin should not see a remove option when they tap another member on the group info screen. Creating a group that includes a contact with no real chat account should show an error starting with "dialog creation errors: " and keep the user on the create screen. Removing that contact should then let the group be created. Without these tests, any of these can break unnoticed.

In the group chat test class, the create-group test today grants camera and storage permissions up front and picks Bob by casting a list item to UserOfflineListModel and comparing its user id. Apart from the "Select at least one user" toast, it only checks the happy path: pick one friend, see "New Group (1)", create, land in ChatFragment. Nothing covers what happens when permissions are refused, when creation fails on the server, or what a non-admin sees in the member actions dialog.

For the refused-permission case I want a separate test that does not grant anything. Tapping imgGroupPic on the create-group screen (ChildActivity with "which" set to "createnewgoyo") probably goes through Dexter, which starts its own DexterActivity to ask for permissions. So I take the next started intent from the application shadow and build a DexterActivity from it. From its shadow I read the last permission request and answer every permission with PERMISSION_DENIED through onRequestPermissionsResult. After idling, the toast should read exactly "Sorry!!! Permission Denied". I answer with the requested permission array and not a fixed list, so the test does not depend on which permissions the screen asks for. This needs imports for PackageManager, DexterActivity and ShadowActivity.

For creation failure, I add a contact that has no QuickBlox user behind it. It gets qbId 999, name "Zed" and a mobile number, and goes in next to Bob and Cat. Picking Zed and Bob should show "New Group (2)", and pressing create should fail with a toast that starts with "dialog creation errors: ". I check only the prefix because the rest is server text I do not control, and I pass the toast as the assertion message so a failure shows what actually appeared. Then I tap Zed again to deselect, expect "New Group (1)", and create again so the rest of the existing test still runs. This also checks that a failed attempt leaves the selection usable, not stuck or doubled.

Finding rows by index and casting to UserOfflineListModel is fragile once there are three friends. I switch to the tap(friends, name) and text(child, id) helpers, which look rows up by the displayed name, and drop the UserOfflineListModel import. The names I tap are "Zedy" and "Boby", not "Zed" and "Bob". That is probably how the contacts helper or the list shows names, and I still need to check that against how "Caty" is displayed elsewhere in this class. I also need to confirm that tap and text exist with these signatures.

In the member-list test, the viewer is not the admin and exactly one member, Caty, shows. I open her actions through memberActions and check that txtRemove is GONE, then close the dialog with btnCancel so the picture tap that follows is not blocked. memberActions currently waits until the adapter count is above 2, which never happens for a one-member list with footers. Lowering it to above 1 still waits for the list to fill, and still works for the bigger groups that use the helper.

So the tests should pin down four things. A denied permission gives the exact denial toast. A failed group create gives a toast with the "dialog creation errors: " prefix, and the member count in the title follows selection and deselection. The remove action is hidden from non-admins. And the existing success path still reaches ChatFragment.